Two comments in the texture click handler name fields that don't exist. One says `ImageCache.textureList`, but the code indexes `ImageCache.patterns`. The other says `colorApplied`, but the flag being cleared is `shaderEnabled`. Readers trusting the comments go looking for the wrong state, so the comments should name the real fields.

The click handler does several things. It saves the preview text and resets it to the default. It decodes a bitmap from `ImageCache.patterns.get(textureIndex).getResourceId()` and tiles it with a REPEAT `BitmapShader` on the preview text's paint. It stores `patternIndex`, sets `patternEnabled` to true and clears `shaderEnabled`. The comments describe the same behaviour but use stale names, `textureList` and `colorApplied`. Both names probably date from an earlier naming scheme. Although `patternIndex` and `patternEnabled` now follow the "pattern" naming, `textureIndex` in this handler still uses the older "texture" naming.

The fix is comment-only, with no behaviour change. I point the index precondition at `ImageCache.patterns` and the exclusivity note at `shaderEnabled`. I am not renaming the code to fit the comments, because the fields are shared with the activity and probably with other listeners. This belongs with the broader rename cleanup elsewhere, such as `nextButton` becoming `finalImage`. There is nothing new for a test to pin down. An existing test, if any, should still check that applying a texture sets `patternEnabled` and clears `shaderEnabled`.